The statistics screen has two small readability problems. Its popup background uses a raw hex literal for "fully transparent", and the average blood-glucose text carries a cast that adds nothing. Both should read plainly without changing what the user sees.

When the popup is set up, its background is a ColorDrawable built from the literal 0x00000000. That is fully transparent, but a reader has to decode the hex to see it. Color.TRANSPARENT has the same value and states the intent, and the camera popup class gets the same swap so both popups agree. This file needs android.graphics.Color imported; I still have to check whether it already is. The popup looks no different afterwards.

For the average, the code formats (double) (sumBGValue / list.size()) with a "0.00" DecimalFormat. The cast wraps the quotient after the division is done, so it cannot affect how that division is computed. The surrounding comment expects text like "5.37", so sumBGValue is probably already a double, which makes the cast redundant. I am removing it rather than moving it onto an operand, because the result does not change. The empty-list branch that shows "0" stays. A test should pin known readings to their "0.00" text and an empty list to "0".